The gift card payment executor no longer builds. The shared MVI executor base class has been reworked: its override hooks, the way effects are emitted and error handling have all changed. The domain APIs it depends on have also been renamed: use case calls, their parameter types, the success result case, the payment-method screen arguments and the init-data update. The payment-method arguments no longer carry an installments option. The screen should compile against the current APIs and behave as before: same effects, same ordering of Reset and Clear, and the same error routing for card, SberPay and SBP payments.

Right now the executor overrides executeAction and executeIntent, emits everything through sendEffect, and overrides processError from the base class. It calls use cases through .execute(...). It wraps order creation in Result.runCatching and then runSuspend with named action and error lambdas. For SberPay and SBP it matches on Result.PayOrderSuccess. Other executors in the project are moving to the reworked SuspendDelegationExecutor, which has handleAction and handleIntent hooks and publish for effects. This one is left on names that no longer exist, so the module fails to compile. The fix is a mechanical port, not a behaviour change.

Here is what I plan to do. I rename the two hooks and replace every sendEffect with publish. The base no longer declares processError as an overridable member, so I keep it as a private helper that publishes ShowErrorMessage. All existing call sites go through it: the order-creation failure path and the fallback branches in the SberPay and SBP handlers. I drop the else -> Unit from handleAction. Navigation probably only has Back, so the when stays exhaustive, but I need to confirm that against the sealed type before relying on it.

For order creation I use safeResult with onResultSuspend instead of runCatching and runSuspend. The comment promises that a throw from the order call reaches processError, and that dispatch(Update.Clear) still runs afterwards. That only holds if safeResult catches exceptions into a Failure rather than rethrowing, so I should check its implementation rather than assume. The use cases become operator invocations, and the parameter classes move to nested Params types. For gift cards the field names change: articleGiftCard becomes article on the state side, and from, recipientPhone, recipientEmail, sendingDatetime and paymentCode are the new names. I must keep the conditional logic intact. The phone is sent only for SMS or BOTH, the email only for EMAIL or BOTH, and the datetime only for IN_TIME. The SberPay and SBP branches switch to Result.Success. The checked casts to SberPayModel and SbpUrl remain, so a wrong payload type still throws inside the launched coroutine, as it does today.

SubscriptionPaymentArgs now takes isCardAvailable, isSpbAvailable, isSberPayAvailable and totalPrice as a Double. The installments flag goes away entirely, because the arguments no longer have that field. It was always hard-coded to false anyway, so nothing user-visible is lost, and I update the KDoc to stop mentioning installments. Converting the gift card price with toDouble deserves a glance at its declared type. If it is a decimal type, I want to be sure nothing downstream relies on exact representation.

UpdateInitData takes email and isSberPayFeatureEnabled now. The reducer side and the state class must agree on these names, and paySubscription already reads state.isSberPayFeatureEnabled. The feature-flag use cases are invoked directly, while getCachedUserUseCase stays on execute. I will confirm that this split matches how those classes are declared. Other executors, such as delete-account, the sending-method factory and personal data, are going through the same migration in parallel, so the base class signature must match across all of them.

Tests should pin down several behaviours. OnBackPressed publishes NavigateBack and OnRetryClicked publishes NavigateToHome. OnSubmitClicked publishes payment-method arguments whose card and SBP flags follow the available method list and whose SberPay flag follows state. A failing order creation publishes ShowErrorMessage and still dispatches Clear. A card order navigates to the payment screen with the order number. SberPay success navigates with the deep link, and a PayOrderException shows the SberPay dialog. For SBP, both CreateSbpUrlException and PayOrderException show the SBP dialog, while any other error falls back to the generic message.